When the SSO server is unreachable or answers with a non-2xx status, fetching user info for an access token fails with an exception instead of cleanly reporting no result. Callers should get null back so they can handle an SSO outage gracefully, and the failed HTTP response should not be left unconsumed.

Right now requestToServer returns null when exchange() gives back no response or a non-2xx status. getUserInfo then casts response.get("error") to Integer and compares it with 0. When response is null, that dereference throws a NullPointerException. So an SSO outage surfaces as a crash rather than as "no user info". The smallest fix is in getUserInfo. I add a null check next to the existing error-code check, so a failed call is passed through unchanged. A null response is not a server response, and the existing comment describes only the error-code pass-through, so I extend it to cover the null case. There is a second problem in requestToServer. When a response does exist but its status is non-2xx, its body is never consumed. Responses from exchange must have their body consumed or released, so I release it before returning null.

For the test, I reuse the existing error-path test. I take a real access token, point camDigiKeyConfiguration at a bogus path under the server URL, and assert that sso.getUserInfo returns null. I restore the URL in a finally block so that other tests are not affected.